The recipe Realm models implement proxy interfaces with short, opaque names such as yc, sd and wc, so nobody can tell which interface belongs to which class. Each model should implement a descriptively named interface that makes its link to the model obvious.

RecipeCategoryItem currently imports io.realm.yc and implements it. yc declares the realmGet$ and realmSet$ accessors for the class's stored fields, such as realmGet$ingredients, realmGet$id and realmGet$paymentType. The name says nothing about what it belongs to, and the same is true for RecipeStats (sd), RecipeCatStats (wc), RecipeCat (uc) and the rest of the package. A name that spells out the package and class, com_allarix_models_recipes_RecipeCategoryItemRealmProxyInterface, makes the pairing clear and follows the usual Realm convention. Adding a comment next to each cryptic name would not fix what readers see at the implements clause.

The interface is renamed in place with its methods unchanged, so the class body, its accessors and its documentation need no edits. Only the import and the implements clause change. Every other recipe model that uses one of these interfaces has to be renamed at the same time, and any other references to the old names still need a look. A clean compile is the main check. A Realm round-trip on RecipeCategoryItem should confirm that its primary-key behaviour is unaffected.